Several Robolectric test classes each carry their own private copies of the same small helpers. These cover copying the bundled content tree into a temp folder, reading and writing UTF-8 files, waiting for the next started activity that isn't the current screen, and idling the main looper so layout passes run. FeedsTest, RegionsTest and NavigationHomeTest all repeat them, and the copies have already drifted in name and signature. The goal is one shared set in the test support class that every test uses. The tests keep behaving exactly as they do now, and future tests stop copying boilerplate.

FeedsTest currently defines five private static helpers at the bottom of the class. next(Class) loops on AppRun.nextStarted(5000), skipping intents whose component class name equals the given class, and asserts the result is non-null. layout() idles the main looper three times for 50 ms, calls AppRun.settle() after each, and returns true for no clear reason. copy walks a directory tree recursively and uses Files.copy for leaves. read and write handle UTF-8 files, and write creates the parent directories first. RegionsTest has the same family under a slightly different name, nextOtherThan, and NavigationHomeTest has its own void-returning write. This duplication is the problem. There are three copies of file I/O and two of the activity-wait loop, and they differ in return types for no reason.

AppRun is already the shared harness, with start, open, until, settle, findText, tap and nextStarted. Putting the helpers there is the obvious choice. A second utility class would split the test support in two for no gain. I'm going with nextOtherThan as the shared name rather than next, because it says what the loop does: it waits past restarts of the current screen. Inside AppRun it can call nextStarted and settle directly.

Some details decide the shared signatures. layout becomes void. Nothing in FeedsTest uses its return value; it appears as a bare statement and as a statement inside the until lambda, and that lambda still returns the findText check itself. write keeps returning File, which is the more general form, and NavigationHomeTest simply ignores the value. nextOtherThan drops assertNotNull, since AppRun is not a test class, and throws an AssertionError naming the current class's simple name instead. The failure stays a test failure, and its message improves on the bare null assertion. The loop still stops on a null intent or a null component, so an implicit intent is returned rather than skipped, as before.

Every call site in FeedsTest then points at AppRun. That covers the setup that copies src/main/assets/content and rewrites regions.json and shapes.json, the server store fixtures for weather, webcams, news, skiamade, push, accounts, session and skipass, and every place that waited for the next screen. The imports that only the private helpers needed come out: Looper, Duration and StandardCharsets, along with the unused Utils and assertFalse. java.nio.file.Files stays because createTempDirectory still uses it. RegionsTest and NavigationHomeTest get the same treatment and lose their own copies and imports. RegionsTest probably still needs StandardCharsets and Files for other code, and I need to check that before removing them.

copy keeps using Files.copy without REPLACE_EXISTING. That is fine because each test class copies into a fresh temp directory made by createTempDirectory. I'll keep that behaviour rather than quietly change it.

No new test is needed. The existing Jobs 41–46 tests and the region and home tests are the check. They have to compile with no private helpers left and pass unchanged. A changed helper would show up as a wrong intent class or a missing row. The only visible difference should be the clearer "nothing opened after …" message when no activity starts within the 5-second wait.